The data-binding implementation classes compare and notify using the raw number 36 for the viewModel variable and 0 for whole-value field changes. If the ids in the app's BR class ever shift, for example when a bindable variable is added, these bindings silently stop accepting their view model or reacting to field updates. They should track the generated ids.

Right now setVariable in these binding impls checks `36 == variableId` before casting and calling setViewModel. setViewModel sets a dirty flag and calls notifyPropertyChanged(36). Each onChange handler for an ObservableField, ObservableInt or MutableLiveData marks its dirty bit only when fieldId is 0. Comments near the literals explain that 36 is the viewModel id and 0 is the whole-value notification. Nothing in the code enforces that, though. BR ids are assigned by the build, so if a new bindable name sorts before viewModel, 36 points at something else. setVariable then returns false and the layout never gets its view model.

The fix is to reference com.galmelia.tuantuan.BR.viewModel and BR._all directly, by fully qualified name, so no imports have to change. I keep the comparisons in the same order and leave the dirty-flag masks untouched. The same edit applies to every *BindingImpl that hardcodes these ids, including the chatroom, login, order center, rank and dialog bindings. Any others that still use the literals need a grep. The existing comments that mention "36" and "0" go stale, but the semantics they describe still hold. A test should call setVariable(BR.viewModel, vm) and assert it returns true. It should also assert that an unrelated id returns false, and that setting an observable field on the view model triggers a rebind.